Several Android API calls in the plugin code pass bare literals where the platform defines a named constant. Examples are the flag 0 for Base64 encoding and decoding in the AES helper, SharedPreferences modes and Toast durations. A reader has to know what each 0 means. The calls should state their intent by name, and behaviour must not change.

In the Aes class, encryption calls Base64.encodeToString(encrypted, 0) and decryption calls Base64.decode(encrypted, 0). The 0 is the DEFAULT flag, which is easy to confuse with NO_WRAP or another option. The same pattern appears elsewhere in the codebase. getSharedPreferences takes a 0 for private mode, Toastview takes a 0 for short length, and an Intent is built from the raw "android.intent.action.VIEW" string. Some of these places carry comments explaining the literal. I replace each literal with its framework constant and remove or adjust the comments that existed only to decode it. The constants are Base64.DEFAULT, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW.

This is a pure readability change. Each constant has the same value as the literal it replaces. Encrypted strings keep their line wrapping and trailing newline, so ciphertext stored earlier still decodes. I do not switch to NO_WRAP, because that would change the output format. A round-trip test is enough: encrypt a string, decrypt it, and compare against a value produced before the change. Files that now use Context.MODE_PRIVATE or Toast.LENGTH_SHORT probably need their imports checked.